When a media file is copied or moved into MediaStore and the copy fails partway, the new entry is still published and its Uri returned. A move then deletes the source, and the user is left with a broken or empty file. The fallback retries into the default "AlbumHelper" folder, for both rename and save, also throw away their own results. A failed copy should leave no new entry and report failure, so that a move keeps its original.

In saveFileToMediaStore, the copy into the inserted Uri sits in a try/catch that only prints the stack trace. Execution then falls through to ScoreMediaUtils.publishMedia and the inserted Uri is returned as a success. Callers, probably including move logic, cannot tell that the copy failed, so they may delete the source. My fix: in the catch, delete the inserted row through the resolver and return null. A finally block closes the output stream, which is currently not closed on this path at all. In the plain-file branch, the FileInputStream is never assigned to inputStream, so it escapes whatever later cleanup handles inputStream. I'll assign it so it is tracked like the content-Uri branch. I'm choosing delete-and-return-null rather than publishing a partial file, because null is already a value callers have to handle.

Both retry paths, the renameMediaFile call that uses a sanitized folder name and the saveFileToMediaStore call under retryWithDefaultDir, discard their results. The function then continues to whatever it returns by default. Returning the recursive result passes a successful fallback back to the caller. The fallback folder logic itself stays unchanged. Tests should check three things: a copy that throws leaves no MediaStore row and returns null; a successful copy still publishes and returns the Uri; and a retry into the default folder returns the Uri it created.